A small-video feed card crashes while binding when an item's like count is not a plain decimal integer, for example when the field is missing. The card should still render, showing the like count formatted when it parses and the raw text otherwise.

Today the bind path in UITinySmallVideoFlowItem passes mEntity.getLikeCount() straight to Integer.valueOf and hands the result to getLikeCount. Even the comment there says the value must be a decimal integer string. Feed data does not guarantee that. A huoshan_card item can omit like_count entirely, which probably leaves the entity value null. Integer.valueOf then throws NumberFormatException, and the exception escapes the whole card refresh, so a single bad field takes down the row.

I could check the string first with a digits-only test, but that misses signs and values too large for an int. Catching NumberFormatException around the existing call covers every unparseable case in one place. In the fallback I set the raw text, so a null probably shows as empty. I also update the comment to describe this behaviour. The test should convert a huoshan_card row whose first item has no like_count and whose second has "12", then refresh the card and expect it to bind without throwing.